The search screen's fragment is hard to maintain. Its lifecycle hooks, RecyclerView calls and null-check helpers all go through unclear one- or two-letter names. Its lifecycle overrides log and set a flag but never hand control back to the framework's own implementation. Its list layout manager is built without a context.

The search screen should be written against the standard AndroidX Fragment, RecyclerView and Kotlin runtime APIs, on the same base as the rest of the rewritten UI. Lifecycle events should reach the framework normally. Searching, category switching and paging must behave as they do now.

Right now SearchFragment extends base.ViewBindingFragment and overrides methods named N, O, R, T, X and I. Judging by the log lines, these are onDestroyView, onDetach, onPause, onResume, onViewCreated and onAttach. Four of them only log and then set a field M to true, so they never chain to the superclass. The view-setup hook observes LiveData through D(), obtains the activity through q0(), sets grid orientation with m1, reads the last visible item with W0, and attaches the scroll listener with h. Null checks go through d_2.h, d_2.a and d_2.e. The paging parameters are wrapped in q_2 and r_2 holders whose field is k. None of these names say what they do. The list layout manager is built as LinearLayoutManager(ZERO_VALUE, false), with no context passed.

I am moving the fragment onto base.BaseFragment, which the rewritten HomeFragment also extends. Each override becomes its real AndroidX name: onDestroyView, onDetach, onPause, onResume, onViewCreated and onAttach. The four that only set M now call super instead, so the fragment's own lifecycle handling runs. That is a behavioural change, not only a rename, but the framework's own handling is what these hooks should lead to. Observers go through getViewLifecycleOwner(), and the activity comes from requireActivity(). The RecyclerView calls become setOrientation, findLastVisibleItemPosition and addOnScrollListener. I am also giving the LinearLayoutManager the activity as its context.

For the null checks and holders, the code already points to the Kotlin runtime classes, since other screens are moving to kotlin.jvm.internal.Intrinsics. So d_2.h becomes checkNotNullParameter, d_2.a becomes areEqual, and d_2.e becomes checkNotNull. The holders become Ref.IntRef and Ref.ObjectRef, with element in place of k. I am keeping these holders rather than passing plain values. e_2 takes them by reference, and this is not the place to change that contract.

The main thing that must change alongside this is e_2. It probably still reads the k field of the old holder types and must be moved to Ref and element, so it needs a look. The same goes for SearchObserver, BackClickListener and SearchUrlObserver: any of them that reach into the fragment or the holders through old member names must follow. The constructor of SearchFragment also needs checking against what BaseFragment expects. HomeFragment passes a binding inflate reference to super, so SearchFragment probably has to do the same with FragmentSearchBinding.

On edge cases, the same-category guard must still compare currentCategory with ""+class_id as text and return early on a match. areEqual accepts nulls, so a null currentCategory still just compares unequal. The paging listener still null-checks the adapter and layout manager before using them, and will still throw if either is missing. Observing through the view lifecycle owner means observers are dropped when the view is destroyed. That is the behaviour I want when the fragment is hidden and shown again by the tab handler.

A test should attach the fragment, create its view, then pause, resume, destroy the view and detach. It should check that nothing throws, now that each hook chains to super. It should confirm that both RecyclerViews have adapters and layout managers: a horizontal linear list for categories and a three-column grid for videos. Tapping the current category should trigger no reload. Scrolling the video grid to its end should request the next page. The built parameter string should keep its documented form, where t "5", pg 2 and wd "abc" give "&t=5&pg=2&wd=abc". The integer holder should carry the same page value.